The login flow no longer lines up with the auth pieces around it, so the app's settings screen cannot sign the merchant out through the SDK. Signing out should go through the authenticator's standard `logout` call and report its result as before. A failed logout should still come back as `false`. An existing session should still skip straight to verification.

Right now `LoginFlow` asks `authProvider.isLoggedIn()` as a function call. Its sign-out override is named `logout2`, which probably does not match the `Authenticator` member it is meant to override. The new settings `Manager` calls `authenticator.logout(false, onResult)`, and `SdkAuthImpl` reads `authService.isLoggedIn` as a property. So `LoginFlow` has to follow those shapes. The result mapping also reads `asKotlinResult` as a property in three places, where the helper is now a function. I'll rename the override to `logout`, read `isLoggedIn` as a property, and call `asKotlinResult()`. I won't add an alias for the old name, because a second entry point would only hide the mismatch. The behaviour itself stays put: the existing-session branch still goes to verify, a failed logout is still resumed as `false`, and a null `onResult` is still skipped.

Other call sites of `logout2` or of the old `asKotlinResult` form probably exist and still need a look. A test should check that `Manager.signOut` reaches `LoginFlow.logout` and gets `Result.success(false)` when the provider's logout fails. A second test should check that a logged-in provider skips login and goes straight to verify.